An InServiceResponse implements Serializable, but the nested data classes it carries do not. These are the check-in info, the order info, and the commodity with its accessory/install and order-verify parts. So when an InServiceResponse holding those objects goes through Java serialization, it fails with a NotSerializableException. That happens when it is put in an Intent or Bundle extra or otherwise written out. The whole response, including every nested DTO it reaches, should serialize and deserialize cleanly, so that screens and components can hand an in-service order to each other without crashing.

InServiceResponse declares Serializable alongside MultiItemEntity. Its nested static classes are plain classes with no marker interface: CheckInInfoDTO, OrderInfoDTO, CommodityDTO, AccessoryInstallDTO with AccessoryListDTO and InstallReqListDTO, and OrderVerifyDTO. Java serialization walks the object graph, so the outer marker alone is not enough. The first non-serializable object reached, such as an OrderInfoDTO or an element of its List<CommodityDTO> commodity, makes writeObject throw NotSerializableException. That is probably what surfaces when the response is passed as an extra.

The fix is to have every one of these nested classes implement Serializable. I could make them Parcelable instead, or pass only an id and refetch. But the outer class already commits to Serializable, and these are Gson-populated POJOs, so the marker is the least invasive change and matches the existing choice. Gson reads fields directly and does not care about the interface, so JSON parsing is unaffected. I don't plan to add serialVersionUID values now. The objects are passed in-process rather than persisted, but that is worth noting if they are ever stored.

Edge cases need checking. Each nested class's fields must be serializable too. Strings, longs and Lists work if the runtime list type is serializable, as Gson's ArrayList is. CommodityDTO has Object-typed fields like merchant_price whose runtime type depends on the JSON. Gson produces Double, String, LinkedTreeMap or ArrayList, which should all serialize, though that deserves a look. Any other nested class under these DTOs not covered here would also need the marker. A test should build an InServiceResponse with populated check-in, order, commodity, accessory, install and verify data. It should then round-trip it through ObjectOutputStream/ObjectInputStream, and ideally through a Bundle, and assert that the nested values survive.